The cabinet web view and the home screen are wired to the wrong types. The value provider's system-DNS network client comes back as a plain client object, but the cabinet web client expects the app's own HTTP client type. The home screen's selected-tab state starts from a layout alignment value rather than a tab value. Both should provide the types their consumers expect, without changing behaviour.

In ValueProvider.a, case 6 takes a base builder from NetworkClients.newBaseBuilder(), sets system DNS through MultiTypeHolder(m6.n_2.SYSTEM), and wraps it in a new m6.B_2. CabinetWebClient is being changed to cast what it gets to the app's HttpClient wrapper, so an m6.B_2 here would no longer match. The cast happens after the runCatching failure check, so it probably sits outside that guard, and a mismatch would throw rather than hit the "no client" null path. I keep the same builder and DNS setup and only wrap it in HttpClient. Case 7 builds a client without the DNS override and stays m6.B_2, since I don't know that its consumers have moved. HostsRefresher now builds an m6.B_2 itself from NetworkClients.networkClient(), which suggests that method's return type changes too. Its other callers still need checking.

Case 17 seeds an F0.c_2.u state holder with ContentAlignment.Center. The state is really a home tab, so it should start at HomeTab.Center. Tests should check that provider 6 yields the wrapper type with system DNS, that provider 17 starts at the Center tab, and that the cabinet client gets a non-null client.